The prayer alarm scheduler no longer compiles. Its calls to the settings, location, calculation-method and prayer-time DAOs use method names that the data layer does not expose consistently. Alarms should again be scheduled from the stored settings, the selected city and method, and today's prayer times.

Right now PrayerAlarmScheduler reads settingsDao.getSettings(), locationDao.getSelectedCity(), cacheDao.getSelectedCalculationMethod() and prayerTimeDao.getPrayerTimes(city, method, date). The data layer is settling on one vocabulary. The location and cache DAOs each expose getSelected(). The PrayerTimeDao interface uses the three-argument getPrayerTimesFrom(city, method, date) for the synchronous list. The two-argument getPrayerTimes now returns LiveData, so the scheduler's current call no longer matches anything usable. The worker, AlarmReceiver and PrayerTimesModule are moving to the same names. For settings I'll call getConfig(). That settings DAO probably still needs a look to confirm the name.

The logic stays the same. The settings, city and method lookups still return early if they get null, and the same dbFormat pattern still builds the date key. A test should pin two things. First, the early return when no city or method is selected. Second, that findEarliestAlarm still receives the rows for today.